The GunMan constructor takes a plain texture region and casts it to a tiled region internally. Because of that, a caller can pass a non-tiled region, and the mistake only shows up as a cast failure at runtime. GunMan is animated and needs a tiled region, so the constructor's signature should require one. That way the compiler catches the wrong argument. This fits a broader tidy-up of small code-quality issues.

Right now the GunMan constructor declares its texture parameter as ITextureRegion. It then does an unchecked cast to ITiledTextureRegion before passing it to the AnimatedSprite super constructor. The constructor calls animate(30), so the sprite really does depend on frames from a tiled region. The loose type only hides that requirement, and a wrong argument fails late with a ClassCastException instead of at compile time. I'm narrowing the parameter to ITiledTextureRegion and dropping the cast. Once the cast is gone, the ITextureRegion import is unused, so I'm removing it too. I prefer this over keeping the cast behind an instanceof check, because the type system already states the contract cleanly.

Every caller that constructs GunMan still needs a look. I expect they already pass the result of the tiled-loading helper in Utility, which returns the tiled region from createTiledFromAsset. Any caller holding that value in a variable typed as ITextureRegion would now fail to compile and needs its declared type updated. This pass also inlines a few temporaries in other classes and removes stray semicolons after methods, which is unrelated cleanup. There's little to test beyond the build compiling and the GunMan sprite still animating as before.